The Robolectric game tests cannot check dialogs the way a player sees them. Under the test runner, a dialog opened through the activity's showDialog is prepared only the first time it is created, and that happens before its content is in place. Reopening a dialog such as the hints store therefore shows stale or empty text. Tests need dialogs prepared on every show, with their content present, as on a real device.

Today the shared test base only sets up the host's media and has helpers that drive the game like a player. Dialogs go through Robolectric's default ShadowActivity.showDialog. That version calls the prepare step only when it first creates the dialog, and it does so before the dialog's content view is installed. Any onPrepareDialog code that looks up views or fills in counts sees nothing on the first show and is skipped on later shows. Tests like the hints one open the store, spend a hint, reopen the level and read "您有 4 个提示" from the same dialog id. That only works if prepare runs on every show, after the content exists.

Rewriting the app to avoid managed dialogs would change production code just to suit the test framework, so I will fix this on the test side. I plan a small shadow of Activity that extends ShadowActivity and overrides only showDialog(int, Bundle). Through a reflector interface marked @Direct, it calls the real framework method, which does create-then-prepare on every show. Everything else ShadowActivity does, such as tracking started activities, stays the same. I register the shadow with @Config on the abstract base so every subclass picks it up. The tests to pin down: dialog text after a second open, and that ShadowDialog.getLatestDialog still returns the shown dialog.